The course chapter contract declares its model methods as returning an opaque type `k`, imported from `io.a`. That name says nothing about what callers get back. It should also agree with the model classes and the other course contracts. Each chapter model method should return an RxJava `Observable` of the same result type, so the contract reads clearly and the implementing classes still compile against it.

Right now `ICourseChapterModule` declares `getChapterInfo`, `getNewExamClassId`, `getBjyToken` and `getBjyTokens` as returning `k<...>`, imported from `io.a`. What that type is can't be told from the name. `CourseChapterModel` implements this interface and returns whatever `CourseApiService` hands back. The course info and course-out contracts and their models have the same `k` signatures. If I change only this interface, the overrides will no longer match it. So I'm moving all of them to `io.reactivex.Observable` together, keeping the generic parameters and parameter lists exactly as they are.

I'm not wrapping or adapting the return values, because the model bodies just pass the service result through. The `CourseApiService` and `CommonHttpService` declarations probably need the same change, so the returned values stay assignable; I still need to check them. The presenters that subscribe to these methods also need a look, in case they depend on the old type name.

The main test is that the module builds, with each model's overrides matching its contract. After that, one chapter request, such as `getChapterInfo`, should still deliver a `ChapterInfoRes` to the presenter.